When editing a bookmark, the folder picker and the save handler each open a database and a cursor. The cursor is closed only if the query returns rows, and the database is never closed. Both should always be released, empty results included, so handles don't pile up over repeated edits.

Right now, in the click listener's folder-picker path and again in the save path, I query, loop inside an if on moveToFirst (probably), and call cursor.close() inside that block after the do/while. When the query comes back empty, the cursor stays open. The db is also left open on both paths, even though nothing after the loop needs it. For the folder list, that means the RecyclerView setup runs with no data. For the save, it means FavoritesFragment.favoritesAdapter.notifyDataSetChanged() runs and then dialog.cancel().

My fix is to move cursor.close() out of the if block and put db.close() right after it. Then both resources are released whether or not there were rows. I'm not going to restructure this into try/finally or try-with-resources. Each block is small, and I want the edit to stay minimal. The trade-off is that an exception thrown inside the loop would still leak the resources. I should also check whether any other code reuses this db instance after these points, since closing it here would break that.

To test it, open the edit dialog against an empty folder table and save with no matching bookmarks. Then confirm the cursor and database report closed, and that the lists still populate when rows do exist.